The update screen's download and install code is hard to read. The progress dialog is created with a bare numeric theme value, the download progress percentage sits in a one-letter variable, and the install-permission check goes through a throwaway boolean. Please tidy these spots so the intent is obvious, without changing how downloading or installing behaves.

In UpdateInfoActivity, the download path builds a ProgressDialog with the literal 3 as its theme. A reader has to know the platform constants to see which theme that is. ProgressDialog.THEME_HOLO_LIGHT is the named constant I take to carry that value. I'll double-check that before relying on it, since the point is for the dialog to look exactly as it does now. In the inProgress callback the computed percentage lives in a variable called v, and renaming it to percent makes both the log line and dialog.setProgress read naturally. In quanxian, the Android O branch stores canRequestPackageInstalls() in a boolean b that is used only once, so I'd put the call straight into the if.

None of this changes logic. The cast to int of 100 times progress stays the same, as do the log text prefix, the null check on dialog, and the install and permission branches. There is nothing new to test in behavior. A quick manual pass is still worth doing: start a download, confirm the dialog keeps the same light Holo look and progress still climbs, and confirm the install path still runs on O and above.